The download row holder inflates its layout, looks up its child views, and tests the id of the tapped view using raw integer literals such as 2130903077 and 2131230885. These numbers are assigned by the resource build. When a layout or id is added, removed or renamed, they shift silently, and the holder then inflates the wrong layout or finds the wrong views. The holder should refer to its layout and its action, title, description, progress and status views by their symbolic resource names. That keeps it correct across resource changes and makes the code readable.

Right now `createView` in the download holder calls `View.inflate` with the literal 2130903077. It then fetches the action view, title, description, progress bar and status view with `findViewById` on literals from 2131230885 to 2131230967. `onItemAction` compares `view.getId()` against 2131230885 to decide whether the action button was tapped before it removes the task. None of these numbers mean anything to a reader. They are only valid for one particular generation of the R class. If any resource is inserted ahead of them, the holder breaks without a compile error.

The fix is to import `com.melnolin.R` and use `R.layout.holder_download` and `R.id.download_item_action`, `download_item_title`, `download_item_description`, `download_item_progress` and `download_item_status`. I could have kept the numbers and added comments, or defined local constants. Either way the values would still be frozen, so that fixes nothing. Only the generated references track the real resources. The skin lookups, text sizes, the progress max of 1000 and the remove-by-id logic stay as they are. This change is purely about naming.

The one edge case is that each name must resolve to the same view the number used to reach. The comparison in `onItemAction` must use the same symbol, `download_item_action`, as the `findViewById` that gets `actionView`. Otherwise tapping the action stops removing tasks. I still need to check that `holder_download.xml` really declares all five ids with these exact names. If one is missing, compilation fails, which is the outcome I want. The same cleanup is happening in the favourite-song, checkable-song, cloud-item and recommendation holders, so the whole holder package moves off literals together.

A test should inflate the holder and assert that each field is non-null and of the expected class: `TextView` for title, description and status, and `ProgressBar` for the bar. It should then send an item action for the action view and confirm that the task for that position is removed, while an action on a different view removes nothing.